The Robolectric login tests break once more than one of them runs in the same process. The routing library keeps the context from its first init, and every test gets a fresh Application, so later tests route against a stale app. The toast helper also misses toasts that are shown synchronously by a click or captcha callback before it is called. Several login tests, including new SMS-login and invite-code ones, need both to work reliably.

Today `boot()` calls `ARouter.init(app)` for each test, but ARouter holds on to whatever context it got on its first init. The second test in a JVM therefore navigates with the first test's Application, and started activities land on the wrong shadow. My plan is to tear ARouter down before re-initialising. `destroy()` probably only works in debug mode, so I call `openDebug()` first. Before any init it throws `InitException`, which I catch and ignore for the very first test. A fresh init per test is cleaner than trying to keep one global app across tests.

The other problem is `toast()`. It resets `ShadowToast` and then waits. If the toast was already shown during `performClick()` plus `idle()`, or during the captcha's `onDialogResult`, the reset wipes it and the wait times out. I want the reset to happen just before the action instead: in `click()` right before `performClick`, and in `solveCaptcha` right before the listener fires. Then `toast()` only waits and reads, and it means "the toast since the last click". One edge case is a toast from an earlier action that the test never read. That is fine now, because every click clears it. Tests should pin down the code-sent toast right after the captcha, the wrong-code toast, and both test methods running in one class.